When the storage volumes cannot be loaded, the file manager crashes. This happens when checking whether a path sits on a volume, when checking whether a path is a volume root, and when looking up a path's volume name. These calls should return false or no name instead of crashing. Separately, the fallback entry for the primary external path is labelled "external storage". It should read "internal storage".

`loadVolumes` can apparently return null, probably when the fallback branch finds no usable size and `cachedVolumes` is never set. Three callers loop straight over its result: the path-inside-a-volume check, the is-volume-root check, and the name lookup for a path. Each of them throws a NullPointerException in that case. I could make `loadVolumes` always return an empty array instead. But its null result may carry meaning for other callers, and I'd have to check those, so I'm guarding at each call site instead. The two boolean checks return false early. The name lookup iterates over an empty array when the result is null, so it falls through to whatever its existing fall-through is. Either way the outward answer matches "no volume matched".

The fallback volume built for the primary external path is typed `StorageVolume.INTERNAL_SD`, yet its label comes from `R.string.external_storage`. I'll switch it to `R.string.internal_storage` so the label matches the type. That string resource probably exists, but I should confirm it. A test should make `loadVolumes` yield null and check that all three helpers answer cleanly without throwing. It should also check that the fallback volume's name is the internal-storage string.